The DI factory classes in jp.cylevia.teachme_biz.di, such as the one supplying the "account" SharedPreferences, use a `ViewModelCreator` interface from a `provider` package. This does not fit the Dagger-style component that wires them. They should use Dagger's standard factory and `javax.inject.Provider` types, so the object graph composes consistently and compiles against the real DI library.

Right now `AppModule_ProvideAccountSharedPreferencesFactory` implements `ViewModelCreator<SharedPreferences>`. It takes a `ViewModelCreator<Application>` as `applicationProvider`, both in its constructor and in the static `create`. Per its doc comment, it pulls the Application from that provider on every get() and caches nothing. The component imports `InjectorFactory`, `ViewModelCreator`, `InstanceProvider` and `ScopedProvider`, not Dagger's `DoubleCheck`, `InstanceFactory` or `javax.inject.Provider`. A type named `ViewModelCreator` is also the wrong abstraction for supplying SharedPreferences. Sibling factories import the same-named type from a different package, `provision` rather than `provider`, which also looks inconsistent.

I'll have the class implement `dagger.internal.Factory<SharedPreferences>` and change the field, constructor and `create` to take `Provider<Application>`. Its caching behaviour stays the same. I'm keeping the generic parameter here, unlike the raw `Factory` used by sibling classes. The same swap goes into the other AppModule factories and `UserRepository_Factory`. Callers that construct these factories still need a look. A test should build this factory from an `InstanceFactory` of an Application and confirm that each get() goes back to the provider.